The download screen's view model holds its progress notification as a `MediaPlayerNotification` from a bare `notifications` package. That class probably does not resolve, which stops the app from compiling. Downloads should build again and keep showing their notification, using standard AndroidX notification support.

`DownloadViewModel` keeps a `lateinit var notification` typed as `notifications.MediaPlayerNotification`. That package sits outside the `com.ralderel.mediaplayer` namespace, and it most likely is the reason the file does not compile. Other parts of the app are being moved off similar stray packages onto real libraries, such as the YouTube player imports. The direct replacement here is `NotificationCompat.Builder` from androidx.core. It is the usual way to build and update a progress notification and needs no wrapper of our own, so I am changing the field's type and swapping the import.

The places in this view model that assign or read `notification` still need a look. Any calls written for the old class have to become builder calls, with the notification then posted through the notification manager. A channel has to exist on newer Android versions. Because the field stays `lateinit`, reading it before assignment still throws, so I should check that every download path sets it first. A test should confirm that the module compiles and that starting a download posts a notification whose progress moves forward.